The movie album screen is hard to read and easy to misread in a few places. The talk badge is positioned with a bare number, so nobody can tell where it is meant to appear. The parameter names in the favourite-toggle callback and in the error handler either say nothing or no longer match what the values are. I want the code to state its intent clearly, with behaviour left exactly as it is now.

When the talk badge is created, `setBadgePosition(2)` is called with a magic number. BadgeView has named position constants, and 2 is probably its top-right constant. I will use `BadgeView.POSITION_TOP_RIGHT`, but I still need to check that its value really is 2 so the badge does not move. In the anonymous `RequestCallback3` passed to `ServerApi.setKeep`, the parameters are named `cmdin`, `errorrType` and `exception`. The last one is misleading because its type is `Request`. In `showError`, the second argument is called `errorType`, but it is probably the request code, the same as elsewhere.

I am renaming instead of restructuring because only readability is at stake. In `onError`, the parameter order matters. I am naming the first one `errorCode` and the second `requestCode`, which assumes `RequestCallback3.onError` takes them in that order. I need to confirm that against the interface and against the base `showError` before renaming, or the new names will just be wrong in a different way. Renaming a parameter in Java changes only names: the `@Override` methods still match, the `super.showError` call is kept with the renamed argument, and the bodies and the switch on `errorCode` stay the same. Nothing else needs to change. A test would only need to confirm that the badge still renders top-right and that error handling is unchanged.